On the already-offered screen, a countdown timer started on an earlier visit can keep running after returning to the screen when the offer has since been handled or has expired. The stale timer can overwrite the countdown text and, when it finishes, wrongly show the timed-out status. Only the current state should appear.

showCountdownMessage reads countDownDataBean and branches. If handleSuccess is true, it sets tvStatus to "已处理，未中标" and hides llCountdown. Otherwise it either shows a non-countdown state or, in the "倒计时开始" branch, sets "处理中" and starts a new CountDownTimer with bean.timespan and a 1000 ms interval. Right now countDownTimer?.cancel() runs only inside that last branch. onResume can call this method again, so a timer left over from an earlier pass keeps running whenever the bean now takes one of the other branches. It keeps writing tvCountdown, and its finish handler probably sets the timed-out status, which overrides the correct text.

The fix is to cancel at the top of the let block, before any branching, so every path drops the old timer. A second cancel inside the countdown branch isn't needed. cancel() on a null or already-finished timer is harmless. A test should start the countdown, switch the bean to handled, call the method again, and then check that tvStatus stays "已处理，未中标" after the original timespan has passed.